The payments tab's tracking interface is named `PaymentsViewModel`, but it is a `Tracker` that only records analytics events such as review-prompt display. The name wrongly suggests a view model holding state. It should be renamed so its purpose is clear to anyone working on the payments screen.

`PaymentsViewModel` extends `Tracker` and declares event-reporting methods such as `markReviewPromptShown`. `PaymentsTracker` implements it on top of `ScribePageTracker`. The views also take it in a parameter called `tracker`: `PaymentsListView`'s bind method and `PaymentsHeaderView`. So the type name is at odds with its role and with how callers already name it. I'm renaming the interface to `PaymentsEvents` and moving its file to match, which describes what it is without clashing with `PaymentsTracker`, the concrete class.

This is a pure rename with no behaviour change. Every reference has to follow it: the import and parameter type in `PaymentsListView`, the field and bind parameter in `PaymentsHeaderView`, the third type argument of `BannerFragment` in `PaymentsFragment`, and the supertype of `PaymentsTracker`. DI bindings and test fakes that mention the old name probably need updating too, and I still need to search for them. The compiler is the real check here. Existing tracker tests should pass unchanged once their references are renamed.